On the dine-in screen, the change-country button decides whether to open the country sheet, and which countries to list, by calling the config repository statically. The other location screens are moving to the shared repository instance on the app component. Dine-in should do the same, opening the sheet once the app config has loaded, so all location screens read countries from one source.

Today `onChangeCountryClicked` logs the click, then opens the change-country sheet only if `ConfigRepository.getCountryList()` is non-empty. It passes that same static list in. The drive-thru and carhop screens are moving to `AppComponent.getInstance().configRepository`, and dine-in should match them. I'll gate the sheet on `configRepository.getAppConfig()` being non-null, which asks the currency helper for the loaded config. The countries will come through a small dine-in-facing helper that takes the repository as its source. That helper simply delegates to `ConfigRepository.getCountryList(source)`, so the list contents should not change. It needs a new import. The title strings, cart flag, three false flags and `CountryChangeListener(this, 2)` stay as they are.

One edge case is that the guard is now "config loaded" rather than "list non-empty". A loaded config with no countries would open the sheet with an empty list, so I should probably check how `showChangeCountrySheet` handles that. A test should pin down three things: no sheet while `getAppConfig()` is null, the sheet opening with the repository's countries once the config is present, and the event being logged either way.